The BTLib code is hard to follow because several names do not match what they hold. The boolean passed with each command has a different name at each layer (waitForReply, syncToServer, needEncryp), and none of them says what it actually controls. The timeout callback's string argument is called "time", and the Bluetooth state value is called "flag". I want accurate, consistent names so readers stop misreading the flow. Behaviour must not change.

The one boolean travels from SendCommand through CommonLib's abstract sendCommand into BTLib.sendCommand, and on to btDevice.send. On the way it is called waitForReply, then syncToServer, then needEncryp. Each name suggests a different behaviour, and I'll confirm in btDevice.send that the flag actually decides whether a CRC is appended to the outgoing command. Once that is confirmed I'll call it appendCrc at every layer, so the meaning survives the whole path. The String given to onCommandTimeout is probably the action that timed out, not a time, so it should be named action. I'll check that the TimeoutListener declaration uses the same name. In the ACTION_STATE_CHANGED receiver, "flag" holds the adapter's EXTRA_STATE, so state is clearer. The comment about it staying -1 below API 18 needs the new name too. While I'm in CommonLib, parmLng holds the reader status code that is compared against "00", so statusCode fits.

These are parameter, private field and local renames only. Java callers bind by position, so no call site or override breaks, and the switch cases, the -1 default and the handler.post of SdkErrorNotifier stay as they are. No new test is needed for the rename itself. The existing tests should still pass, and any test that checks whether sendCommand passes true or false through to btDevice.send unchanged stays the guard that the value is still forwarded untouched.